The messenger chat adapter no longer builds against the conversation model. The model now exposes isRight and isLeft as plain properties instead of callable methods, so getItemViewType in messengerChatAdapter fails wherever it writes isRight() or isLeft(). The adapter needs to compile against the model as it is now and still pick exactly the same view type for every row, with the same order, the same status strings, the same receiver-id check and the same fallback. Users should see no change in how messenger conversations render, including sent, seen, deleted, image and reply rows.

getItemViewType in messengerChatAdapter is one `when` over msngrConversation[position]. Each branch compares isRight() and isLeft() against fixed numbers and m_status against an exact string. The branches are checked top to bottom. The first "seen" branch also requires recieverId == id, and any row that matches nothing becomes VIEW_TYPE_LEFT_CONVERSATION. The same block already reads m_status and recieverId in property style. Only isRight and isLeft are still called as functions.

The conversation model probably now declares isRight and isLeft as ordinary Kotlin properties. Before, they were presumably getters that Kotlin could not map to property syntax, likely because they return an Int rather than a Boolean. Either way, isRight() now refers to something that cannot be invoked, so the adapter no longer compiles. The same mismatch appears in CustomAdapter, which also called getM_status() and getRecieverId(), and in instaChatAdapter, so they have to move in the same step. insta_Chat_activity builds instaChatDetails and changes alongside them; its reply-row comment and constructor arguments shift. Those callers, and any other place that uses the old accessor forms, still need a check across the project.

I am keeping the fix purely syntactic: every isRight() becomes isRight and every isLeft() becomes isLeft, and nothing else in the conditions moves. I could pull msngrConversation[position] into a local and collapse the repeated right-side status checks into a set lookup, which the repetition invites. But that changes the order-dependent matching, and this adapter leans on order. The first "seen" line needs the receiver id to match, and a later "seen" line catches the rest. Any restructuring risks changing which rows land where. Matching the edit in CustomAdapter and instaChatAdapter also keeps the three adapters easy to compare.

The edge cases are the ones the existing comments describe, and all of them must survive. image_Other requires isRight == 1, while every other right-side branch requires 2, so a change to that number would send other-side images to the fallback. Status strings are compared exactly, so "marked_as_deleted_White" and "marked_as_deleted" stay distinct, and a differently cased status still falls through to VIEW_TYPE_LEFT_CONVERSATION. A left-side row with isRight 0, isLeft 1 and a status like "seen" also still falls through. The inline comment that mentions isRight() == 1 uses the old call form. It would read better as isRight == 1, but the rule it states is unchanged.

The type of the new properties matters. If the model declares them as Int, the == 2, == 1 and == 0 comparisons behave exactly as before. If either one turned out to be nullable, the comparisons would still compile, but a null would quietly route the row to the fallback. That is worth checking in the model rather than assuming.

A test should pin down the full mapping from (isRight, isLeft, m_status, recieverId) to view type. That covers each right-side status with 2 / 0 returning VIEW_TYPE_RIGHT_CONVERSATION, including "seen" both with and without a matching receiver id. It also covers "marked_as_deleted_White" with 0 / 1 returning the left deleted type, "marked_as_deleted" with 2 / 0 returning the right deleted type, and "image_Self" with 0 / 1 and "image_Other" with 1 / 0 returning the image types. The reply rows "reply_self" with 0 / 1 and "reply_other" with 2 / 0 belong there too. Finally, a wrong-cased status and an unknown status should both return VIEW_TYPE_LEFT_CONVERSATION. Run against the adapter before and after the edit, the same table should give identical results.